The main activity no longer builds against the account-package view models. It still imports the old home and dashboard models from app.viewmodel and reads AccountViewModel members by their old names: the bill-pay and claims flags, the investments flag, and the two store-link requests. Those names no longer exist. The activity should use the account-package home model for both its home and dashboard roles, and read the account capabilities and store-link results under their current names. The side menu, the bottom menu and both store dialogs should keep working as before.

The activity holds, among others, three view models through Koin: a HomeViewModel and a DashboardViewModel, both imported from app.viewmodel, and an AccountViewModel. The menu setup reads getAccountViewModel().billPayAndClaimsEnabled, billPayEnabled, claimsPortalEnabled and hasInvestments. The claims portal shows when claimsPortalEnabled or billPayAndClaimsEnabled is true. The investments item follows hasInvestments. In onCreate, two observers hang off urlRequest and hsaUrlRequest. The comments near the store-opening code refer to those two observers.

The account package's AccountViewModel now exposes different names. loadAccounts sets hasHsa, hasFsa and hasReassociation from active accounts only, and hasInvestment from every returned account. canSubmitClaim needs both the ClaimEntry feature flag and an eligible account. The store links arrive through fetchUrl, which loads into navigationEvents, and fetchHsaUrl, which loads into messageEvents. The results are left in url and hsaUrl. A HomeViewModel now lives in the account package, and its own documentation says it is also the activity's home and dashboard model. So the activity fails because it references members and classes under names that are gone.

I could add old-name aliases to AccountViewModel, or keep a separate dashboard class. Both would leave two names for one piece of state and keep the stale vocabulary around. Instead I point the activity at what exists. I import account.HomeViewModel and type both homeViewModel and dashboardViewModel as HomeViewModel. The flags map to canPayBill, scheduleClaimsAllowed and canSubmitClaim, and the investments item uses hasInvestment. The two observers move to navigationEvents and messageEvents. I also update the comments that name the old observers so they still describe where each dialog opens. The fundingCalculatorVisible line already reads canSubmitClaim, so it needs no change.

Some edges need care. The bottom-menu variable billPayEnabled now takes scheduleClaimsAllowed. That pairing is not obvious from the names, so I still need to check how that variable is used further down, and where AccountViewModel sets scheduleClaimsAllowed, before trusting the mapping. Two delegates in one activity now ask Koin for the same class. That probably yields the same instance, since the default key comes from the class, so the home and dashboard roles share state. I want to confirm nothing relied on them being separate. The claims portal now shows whenever canSubmitClaim or canPayBill is true, so a disabled ClaimEntry flag hides it unless bill pay is possible. hasInvestment counts inactive accounts too, so the investments item can appear for a user whose only investment account has ended. HomeViewModel.load does nothing when the user is not signed in, which matters if the activity calls it early.

Other places change alongside this. AccountViewModel switches to androidx.lifecycle.viewModelScope and property-style accessors such as isHSA and isInvestmentAvailable. New account extensions such as isActive and isEligibleForBillPay supply the eligibility rules. The AccountListViewModel definition reads parameters through getValues(). AccountsFragment calls innopartners and innopartnerAssociation. Any other screen that still imports app.viewmodel.DashboardViewModel or reads the old AccountViewModel names will need the same treatment, so I should search for those names.

A test should pin down the menu visibility. The investments item should follow hasInvestment. The claims portal should show when either canSubmitClaim or canPayBill holds, and stay hidden when neither does. The HSA path matters too: a successful fetchHsaUrl should reach the messageEvents observer, hide the spinner and open the confirmation dialog. The plain store path should do the same through fetchUrl and navigationEvents. If it is cheap, I would also assert that homeViewModel and dashboardViewModel behave consistently when both are used.